Two methods that walk document parts and pages declare a local part counter, nPartCount, set it to zero and use it only once, to seed nPartNo. This misleads readers into expecting a running count. The redundant local should go, with no change in behaviour.

In both spots, the block near the declaration of ModcaObj and the one that builds a new Page after reading Docobj.nNumParts, nPartCount is initialised to 0 and then copied straight into nPartNo. Within the declarations it is never touched again, so it only adds noise and invites the question whether it was meant to track parts separately from nPartNo. I still need to check the rest of each method body to be sure nothing else reads or assigns nPartCount. If something does, the compiler will flag it once the declaration is gone.

The simplest fix is to initialise nPartNo directly to 0 and drop nPartCount in both places. I could instead keep nPartCount and stop using nPartNo, but nPartNo is probably the name used later in the part loop, so removing the copy changes less. Behaviour stays the same because nPartNo still starts at 0. Any existing tests that walk multi-part documents should pass unchanged. No new test is needed beyond confirming that the page and part numbering results match.